The album screen is currently the only one with the branded toolbar: a white title in the Oxygen-Bold font. The new album-list start screen and the settings screen need the same toolbar, each with its own title ("EXO Player" and "Settings"). The title must stay what the screen sets, not revert to the activity's label, so the app looks consistent from screen to screen.

Right now SubAlbumActivity.initViews builds its toolbar inline. It finds R.id.toolbar and calls setSupportActionBar first. Only then does it build a SpannableString with a CustomTypefaceSpan from Oxygen-Bold.ttf and set the title and white title colour. Copying that block into MainActivity and SettingActivity would make three copies. The order is also a problem. When the toolbar becomes the action bar before it has a title, the action bar probably takes the activity's label. The title set afterwards can then be overwritten. The fix is to style and title the toolbar first and hand it to setSupportActionBar last.

I'll pull this into a static helper on SubAlbumActivity that takes the activity and the title and returns the toolbar. SubAlbumActivity keeps its toolbar field. The other two screens call the helper and ignore the return value. A base activity class would also work, but the three screens only share this one step, so a static helper is lighter. The helper has to use the passed activity for findViewById, getAssets and getResources. Each layout that uses it needs an R.id.toolbar; MainActivity reuses activity_subalbum, and activity_setting still needs a look. A test should check that the toolbar title reads exactly "EXO Player" on the album screen after setup, rather than the manifest label. A similar check for the start and settings screens would also help.